The voucher query callback does not fit the project's current networking and messaging layer. It imports RequestInfo from an old common net package and reports results through a manager method the other callbacks no longer use. This leaves it out of step with its sibling callbacks, and it probably no longer builds. Align it so query results reach the manager the same way the other callbacks' results do.

Today VoucherQueryCallback takes RequestInfo from com.lorsatec.common.net.request and, on a result, calls manager.dispatchMessage. The message id depends on whether code is empty according to DateValidator.isEmpty. For an empty code it uses 369098753 on success and 369098754 on failure. For a non-empty code it uses 369098755 on success and 369098756 on failure. An ERROR status sends the same failure id as a failed result. The sibling callbacks VoucherDetailCallback and ConfigCallback are moving to com.lorsatec.framework.net.http.RequestInfo, QueryCommentCallback already uses it, and the detail callback is moving to manager.sendMessage. So this file probably breaks if the old package or method goes away.

I swap the import and replace each dispatchMessage call with sendMessage. The argument order stays (id, voucherType, 0, result), and so do the id choices. I keep DateValidator from com.lorsatec.common.util because other files are converging on it. I considered postMessage, which VoucherTypeQueryCallback is moving to, but it takes only an id and a result and would drop voucherType. I still need to confirm that sendMessage exists on the manager with this signature. A test should check that each of the four outcomes (empty or non-empty code, success or failure, plus the network error) reaches the manager with the expected id and voucherType.